Device settings rows built from DeviceSettingBean always take the background defined in the layout. Some screens need a given row to show a different background drawable, such as for grouped or rounded sections. The current default look must stay unchanged where no background is asked for. Subclasses also cannot reach the bean's title, route, device or enabled state.

Today DeviceSettingBean keeps enabled, route, device and title as private finals. Its bind sets the texts, greys them with setEnabledViews and calls setItemEnabled, but it never touches the row's background. A caller therefore has no way to change that background per row. Subclasses such as MapManageDeviceSettingBean still read settingItemRouterPath, which the parent no longer exposes. So I will make the four fields protected, rename the subclass constructor parameters to match, and have onItemClick use route.

I will add an integer background resource that defaults to 0 and a setter for it. In bind, I call setBackgroundResource on the holder's item view only when the value is non-zero. Then 0 keeps the layout's drawable, and existing rows behave as they do now.

CommonViewHolder needs a getItemView accessor for this. DeviceSettingRedDotBean gets the same treatment so both row types agree.

Holders get reused, so a row with 0 after a row with a custom background may keep the stale drawable. That still needs a look.

A test should check two things: a bean with a non-zero value applies that resource on bind, and a default bean leaves the background untouched.